Board no longer matches the API of the objects it works with: the undo history, the scorer, the match sequences and the movers. Its calls still use the old method names and an old way of sending beans back after a failed swap, so the game falls out of step with those classes. Starting a new game, undo counts, scoring, combos, the difficulty step and breaking up starting matches all go through these calls. Board should use the collaborators' current methods. A rejected swap should animate both beans back to where they came from, and nothing else in game behaviour should change.

Board hands most of its state to helpers. `history` tracks the undo count and the last swapped pair. `scorer` tracks score and combo. Each `ItemList` in `matches` can change its beans' types. Each `Mover` animates a bean between grid positions. Those helper classes now expose different operations, and Board still calls the old ones. So I need to go through every call site and map it to the operation that now does the same job.

Most of this is a straight mapping. In `initialize` the full history wipe is now `clear`. That frees the name, and `clearHistory` now has to use `consume`. I need to get this pair right, because swapping them would either wipe the undo allowance or leave a stale pair in place. Recording the first valid trial swap becomes `setBeans`. The per-level bump in `increaseDifficulty` becomes `addRemaining`. `canUndo` and `getUndoCount` both read `getRemaining`, and `canUndo` keeps its `> 0` test. On the scorer side, `scoreMatches` forwards to `updateScore`, and `nextCombo` calls `increaseCombo`. `getCombo` maps to `scorer.getScore()`. I still need to check in the scorer that this accessor returns the combo count and not the running score, because the name alone is misleading. In the starting-board loop, each match sequence now calls `randomizeInner`, and I update the comment about why the `findMatches` loop ends to use that name.

The swap-back routine is the one place where meaning changes and not just a name. Right now it copies each move's origin, points each move at the other move's origin, and calls `animate`. After the trial swap, each mover's target is where the bean currently sits. So I collect the targets instead, cross them over with the existing `count - (i + 1)` indexing, and call `reverse` so the movers run back the way they came. I could have kept `animate` with origins, but that would ignore what the mover now does for a return trip. The `origins` array has room for two entries, and the crossing comment assumes two moves, so this still only handles a count of two or fewer.

Tests should cover these cases. A new game resets undo and score. `increaseDifficulty` raises the undo count and caps the style count at 9. `clearHistory` makes `canUndo` false. A rejected swap returns both beans to their original cells. Generating the board leaves no matches.